Importing a vCard file relies on an import pipeline that is being replaced by a line-based vCard reader. The result handler has to work with that reader: cancelling must stop the reading, and built cards must reach the listener through its current callback method.

Today ResultHandler holds a Completer as its done callback. In setState, once the shared cancelled flag is set, it calls complete() on the Completer and returns. Otherwise it builds a vCard string through VCardHelper.getVCardString and, when both the listener and the string are non-null, passes the string to the listener through deliver. VCardHelper.importAll now drives the work with a VCardReader and a VCardEntryBuilder instead of ImportSession and ImportProgress, so the old Completer type no longer fits. I make the field and constructor take a VCardReader. On cancel I call its cancel(), which sets a volatile flag that the parse loop checks before it reads each line. Builders' end() still runs in parse's finally block.

Delivery goes through onTextChanged, the name VCardWriter now uses for the ActionCallback text method. createImportTask already returns ViewStateCallback and takes the reader, and it probably needs a look for any other callers. The comment about notifying "the completer" is now slightly stale. Calling cancel more than once only sets the flag again, so repeated setState calls after cancellation are harmless.

A test should pin down these cases:
- When cancelled, the reader's flag gets set and the listener receives nothing.
- When not cancelled and the string is non-null, the listener's onTextChanged gets exactly that string.
- A null listener or a null string delivers nothing.